Sorting patrol sighting summaries misbehaves when some entries have no comparison date. Such entries compare equal to every other entry, which breaks the ordering contract and can scramble the sorted list or make sorting fail. Entries without a date should group together ahead of all dated entries. Separately, the duration-to-text conversion should not lose precision on long durations.

Right now compareTo in SyntheseViseeBeanPatrouille tests getDateCompare() against "" with !=. That compares references, not contents, so an empty string built at runtime still counts as non-empty. The larger problem is the fallback: whenever either side has no date, the method returns 0. An undated entry then equals everything while dated entries differ among themselves. That breaks transitivity, so a sort can produce an arbitrary order or throw because the comparison contract is violated. The fix is to use isEmpty() for the emptiness check and to replace the final return 0 with a Boolean.compare on "has a date" for each side. Two undated entries compare equal, and an undated entry sorts before a dated one. The existing ordering by date, then cerd, then heureDebut stays as it is.

In the duration code, dHeures*3600000 is int arithmetic and overflows once the hour count gets large enough. Multiplying by 3600000.0 keeps the product a double. Tests should check that empty-versus-empty returns 0 and that sign(a,b) == -sign(b,a) for mixed pairs. They should also sort a mixed list and confirm the undated entries come first.